The coupon input handler for the add-coupon screen reaches into AddCouponActivity through accessors that do not match the ones the activity's other collaborators use, and it is declared with raw Kotlin function types. It should read the order amount and the already-applied coupon amount the same way the rest of the coupon flow does. It should type its result as Unit. This keeps the "order already covered" check consistent with the rest of the coupon flow.

Today CouponInputHandler casts its argument to a coupon number and reads the order amount from the activity. If the order amount is greater than the value from getAmountTotal, it calls addCoupon; otherwise it toasts "订单金额已抵扣完，下次再用吧". The neighbouring classes CouponUseRequest and AddCouponCallback are moving to getOrderAmount$p, getCouponAmount$p, getAddedCoupons$p and related accessors. So I am pointing this handler at getOrderAmount$p and getCouponAmount$p, and at sendAddCoupon for submitting the coupon. The $p naming is unusual, but I'll match the activity rather than add wrappers. I'm keeping the strict greater-than comparison: an equal amount still leads to the toast.

I am also giving the class typed generics, Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. That is the same treatment as CashierPayTypeAction, SaleOrderItemClickAction and OpenProductDetailAction. The body probably has to return Unit.INSTANCE, which needs a check. A test should cover three cases: order amount above the applied coupon amount leads to sendAddCoupon, and equal or lower amounts lead only to the toast.